When the version check on the user settings screen finds a newer release, nothing visible happens. The progress dialog closes, and the new version's details are stored quietly in preferences. The user never hears that an update exists and has no way to get it from there. The screen should instead show a dialog titled with the new version number and the release notes. Cancelling should simply close it. Confirming should download the package and start the system installer. The "already the latest version" toast should stay as it is. The test should check this whole user-facing flow, not what ends up in preferences.

Right now `checkVersionFinish` in `UserSettingActivity` only calls `dismissProgress()`. When `CheckVersionTask` finds a newer build, the version info probably ends up in preferences, since the current test reads it back through `PreferencesUtils.getNewVersionInfo` and finds the soft path there. But nothing on screen tells the user. The existing test pins down exactly that silent behaviour. It waits for the progress dialog to stop showing and then asserts on the stored soft path, so it will have to change along with the feature.

My plan is to read the stored `Version` back with `PreferencesUtils.getNewVersionInfo(mContext)` inside `checkVersionFinish`. I don't want to thread the data through the task callback, because the preferences entry is already where the newer version lands. I then build the prompt with the project's `DialogUtil.getDialog`, titled "发现新版本" plus the version and using the content as the message. That keeps it looking like the app's other confirmation dialogs. On `btn_sure` I dismiss the dialog and start `DownLoadUtil.DownloadApkSync` with the soft path. I am assuming that this task fetches the APK and fires the install intent, and I still need to confirm that. I'm leaving `btn_cancel` to `DialogUtil`'s default dismiss behaviour, which the test will prove.

There are a few edge cases. A second click has to produce a fresh dialog, so the test must wait for a dialog that is not the cancelled one. The toast must not appear when an update exists. One thing needs checking: `checkVersionFinish` may also run on the "latest version" path. If it does, the dialog would show there too, so I need to look at how `CheckVersionTask` decides which branch to call.

The test gets renamed, and its stale `PreferencesUtils` import goes. It should assert the following:
- the title reads "发现新版本1.0" and the message reads "当前版本" from the fake server;
- no toast appears;
- cancelling closes the dialog;
- on a second check, confirming leads to a started activity with an ACTION_VIEW intent, type "application/vnd.android.package-archive", and a data URI whose last segment is "socialcontact.apk".

The download runs asynchronously, so the test should poll with `waitFor` on `peekNextStartedActivity()`.